On the VTO motion-detection screen, if loading or saving the PIR area configuration fails, the progress dialog stays up forever and the user is never told that anything went wrong. Failures should dismiss the dialog and show a short message saying the configuration could not be loaded or could not be saved.

Both subscribers in VTOMotionController, the one that fetches the PIRAreaInfo and the one that saves it, have empty onError bodies. Only onNext calls vtoMotionView.hideProgressDialog(), and onCompleted does not hide it either. So when the request throws, the spinner keeps spinning and the screen gives no feedback. The existing comment even says that only onNext hides the dialog, which confirms the gap.

I will make each onError hide the progress dialog and show a short Toast using mContext. The fetch path uses R.string.common_msg_get_cfg_failed and the save path uses R.string.common_msg_save_cfg_failed. Both resources probably already exist in the common strings, but I still need to check that. A Toast is enough here; the view interface does not need a new error method. I will update the comment so it says the dialog is hidden in onNext and onError. A test should drive each observable into onError and check two things: hideProgressDialog is called, and the matching failure message appears.